Several names in the rating flow and nearby code mislead readers. A comment request is called `requestCreateOrder`, the WeChat share type is a bare `2`, and similar vague names exist elsewhere. I want clearer, self-describing names so the code is easier to maintain, with no change in behaviour.

In `RateActivity`, after the user rates a helper, the code builds a `RequestCommentHelper` but stores it in a local called `requestCreateOrder`. That name looks copied from order creation and says nothing true about this request. On success, if the tip box is checked, it calls `shareToWX(2, ...)`. The reader has to know that `2` picks a particular share type, presumably the timeline. I am renaming the local to `request` and passing a named constant on `WXShareManager` in place of the literal. That constant must carry the same value as `2`, so the share target does not move.

The same cleanup reaches related code. `RequestCommentHelper`'s parameters become `helperId`, `stars` and `content`. The wire keys stay as they are, including "start", because the server probably depends on them. `mRequestAccountInfo` locals become `request`, `count` in `EditOrderActivity` becomes `start`, and `mMediaPlayer` becomes `mPlayManager`. A check should confirm the comment request still sends the same keys and values, and that a checked tip box still shares to the same target.